The launch screen's presenter and view use names that misdescribe what happens. The view's "MQTT connected" callback actually shows a permission-denied toast, the "disconnected" callback opens the main screen, and the base "state changed" hook really starts a countdown. I want these renamed to match their behaviour, so readers stop being misled, without changing anything at runtime.

In MainPresenter, the override of onStateChanged(state) treats its argument as a number of seconds. It delays a single emission by that many seconds and then calls onSyncDelayed. onSyncDelayed calls view?.onMqttDisconnected(), which LaunchActivity uses to start MainActivity and finish. The MQTT_CONNECT event calls the same method. The permission result calls showMqttMessage(serial) on success, which sets the serial text and App.token and connects the MQTT client. On failure it calls onMqttConnected(), which just toasts the agree tip. None of these names match the behaviour, so the whole project has to be renamed together.

I rename the base hook in BasePresenterImpl to startTimer(seconds) and update every override and caller, including the countdown, box and pay presenters and the activities. I rename the MqttStatusView methods to showDeviceSerial, onPermissionDenied and onLaunchFinished, and fix the interface doc. Because these are overrides, a missed caller or implementer fails to compile, which catches most slips. The behaviour must stay identical. A test should still check that startTimer(5) on the launch screen leads to onLaunchFinished after the delay, that a denied permission toasts, and that a granted one shows the serial.